ComponentHolder carries a `has(long)` method that only forwards to `containsMask` under another name, kept so the depth comparison in RenderableSorter (and DepthSorter) could use it. We want that redundant alias gone, leaving one way to test a mask, with sorting behaviour unchanged.

Today `compareDepth` in RenderableSorter decides whether each renderable counts as blended by calling `texture.has(BlendState.TYPE_ID)`, then casting the result of `get` to BlendState and reading `preMultiplied`. `has` is just a final method on ComponentHolder that returns `containsMask(type)`, and its doc comment calls it containsMask under RenderableSorter's name. DepthSorter's override of `compareDepth` uses the same pattern. Keeping two names for one check invites drift, so I want to delete `has` and call `containsMask` directly.

Since `has` simply delegates, the switch does not change behaviour. `containsMask` returns false for a zero mask and otherwise requires every bit to be set, so the guard still prevents a cast on a missing BlendState. Both sorters have to change together with the removal, and any other callers of `has` across the project still need checking or the build breaks. A test should confirm ordering is unchanged: non-premultiplied items come first, premultiplied-blended items come after, and items with no BlendState do not count as blended.